The picture-picking test helper misbehaves when a test adds more than one picture in the same activity. Once storage permission has been asked for once, later picks still act as if a request is pending and replay the old grant. Picks after the first should go straight to the picker. Tests that wait for a deleted picture's storage to disappear should also share one way of waiting.

Right now `pick` decides whether to grant storage permission by checking whether `getLastRequestedPermission()` on the shadow activity is non-null. That value probably still holds the first request after it has been handled. So on a second tap of "+" in the same activity the helper asserts on the stale request, grants again and calls `onRequestPermissionsResult` with the old request code. The flow I'm building, which adds several pictures in a row, needs this to work. The better signal is whether the permission is actually missing, via `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. Only then do I read the last request and answer it. If the permission is missing and no request was ever made, `asked` is null and the test fails right there, which is a fair sign the app never asked.

The community publish test has an inline `TestBackend.await` loop that polls `Pictures.stored(url)` until it turns false. I'll move that into a shared `awaitDeleted(url)` on `Pictures` so other tests can reuse it. I'll also narrow the catch to the IOException that `stored` throws, wrapping it in an AssertionError. Then I'll point the community test at the helper. The tests should cover two pictures added back to back in one activity, and a deleted picture's URL no longer being stored.